Several test classes each carry their own small helper that captures what a TsConfig's SaveData writes as text. TsConfigFamilySubstFractalTest has a static Save, and FileMenuTest has a Saved that wraps the same work in an FX-thread call. TessellationMenuTest even reaches into FileMenuTest to borrow its copy. These near-duplicates can drift apart, and they tie unrelated test classes together. There should be one shared, plain way for any test to get the saved text of a configuration.

Right now TsConfigFamilySubstFractalTest defines Save(TsConfig), which builds a ByteArrayOutputStream and a PrintStream, calls SaveData, flushes, and returns the text. FileMenuTest's Saved does the same inside TissellatorHarness.OnFx but never flushes. TessellationMenuTest calls FileMenuTest.Saved directly, so one GUI test class depends on another GUI test class for a pure string helper. TsConfigTestUtil already exists as the shared home for TsConfig-related test helpers, so I'll move a single Saved there. I'll base it on the flushing version, since that is the more careful of the two.

The choice to weigh is whether to keep the FX-thread hop. SaveData only writes model state to a stream, so in my reading it shouldn't need the FX thread. The fractal test already calls it off-thread and expects exact text equality. I still need to check that nothing in SaveData touches JavaFX nodes. If that holds, a plain static method is simpler and works from both unit and harness tests. I'll name it Saved, matching the existing FileMenuTest call sites. I'll also drop the java.io imports that become unused in both test files.

The call sites in all three classes should point at TsConfigTestUtil.Saved. I'm doing related harness tidying at the same time: a shared Answer for filling dialog fields, a WritePng helper, and Item taking the stage. The tests themselves are the check. The fractal round-trip must still compare saved text exactly before and after LoadData. The FileMenu save-then-open test and the TessellationMenu background-save test must still match the text that appears in their saved files.